The evaluation detail screen and the edit-evaluation screen agree on which section to edit by passing a bare 0 or 1 as the evaluation type. Nothing shows which number means purchasing and which means quality, so a mismatch between sender and receiver is easy to introduce. Both sides should name the two kinds explicitly, with behaviour unchanged.

Right now the fragment's click handler sets purEvaInfo's type to 0 for edit0 and to 1 for edit1. It serialises the object into the "EvaluateInfo" extra. EditEvaluateActivity then compares getType() against 0 in two places: once when it picks up purGrades, and again when it builds the comment, reading grades 0 to 3 into puScore, puScore1 and so on. The comments in both files talk about "type 0", so the meaning lives only in prose. I want named constants on EvaluateInfo, PURCHASE and QUALITY, and I'll use them on both the sending and receiving side.

The values have to stay 0 and 1. The type is carried through JSON, and anything else that reads it has to keep working. Other code probably still compares it against literals, so I should search the project for more getType/setType uses. The request codes 1 to 3 only tell launches apart and are left alone. A test should check that edit0 sends the PURCHASE type, that edit1 sends QUALITY, and that the activity's four-grade branch still fires for PURCHASE.